In the collections list, a saved row whose stored text is not a valid product can still show the product that its recycled view showed before. For example, after a collected dress is deleted and the list refreshes, a broken row takes over the dress's view. It keeps the old name, prices and picture, and its delete button still works for the old item. Such a row should show up blank, just as it would in a brand-new view, so that a stale item is never shown and can never be deleted from it.

Right now, when CollectListAdapter's bindView hits a JSONException while parsing a row's json, it just returns. Whatever the recycled view last held stays on screen: the product stored under the R.id.bottom tag, the name and price texts, the image along with its URL tag, and the CollectDeleteListener wired to the old product. The image-URL check also skips empty URLs, so the old picture survives in that case too. The same `!isEmpty && !equals` pattern shows up in several other adapters, and probably needs the same correction there so that an empty URL reaches the loader and clears the view.

In the parse-failure branch, I plan to reset everything a good bind would set. That means nulling the R.id.bottom tag, the name, costPrice and discountPrice texts, and the delete listener. It also means cancelling any pending ImageLoader task on the image before clearing its drawable and its tag, because a load that finishes later could otherwise paint the old picture back. Clearing the tag also matters for a later valid row: its URL must not be wrongly skipped as unchanged.

The test should collect two items, then insert a row straight through the provider's collect URI with json that is not a product. It then deletes the first item and waits until the item id at position 0 changes, so the refresh has happened. After that it should check three things: position 0 now shows "Blue shirt", position 1's name is empty, and position 1's view has no R.id.bottom tag. That last check proves the stale product is gone.